The image-saving code in ImageViewerActivity uses misleading names, which makes it hard to follow. The helper that registers a saved file is named as if it added to a "touch active album", when it actually inserts a media record. A variable holding a Bitmap is called imagePath, and the File for the output image is called storageDir. I want these names to say what they hold and do, with behaviour left exactly as it is. That way the next person who touches photo saving is not misled.

The save method looks up the Bitmap for the current page and returns nothing useful if that slot is still empty. Otherwise it builds a File under the public Pictures directory in a folder named after the app. It calls mkdirs on that File and then deletes it if it exists. It writes the bitmap as JPEG at quality 80, registers the path through a helper, and passes the resulting Uri to galleryAddPic. Three names contradict their contents. imagePath is a Bitmap, not a path. storageDir is the target image file itself, which only briefly exists as a directory because of the mkdirs trick. addToTouchActiveAlbum fills ContentValues with Media.TITLE and related fields for the media store.

I am choosing a pure rename: bitmap, imageFile and addToMediaStore. I am not restructuring the mkdirs-then-delete sequence, for example into getParentFile().mkdirs(). The comment next to it explains the trick, and changing it would be a behaviour change that belongs in separate work. The same goes for the JPEG-for-every-format behaviour and the stream that is not closed in a finally block. Those stay as they are here. The same kind of renaming is happening in sibling activities, for things like multiplier, ints and p, so this fits a broader naming cleanup.

addToTouchActiveAlbum is private, so its call sites can only be in this class. I still grep the project for the old name in case reflection or a subclass refers to it. A test has little to pin down beyond saving still producing a JPEG under the app folder and a non-null media Uri. It should also confirm that an unloaded page still skips saving.